The web-bridge handling in AbsCommonActivity is hard to read and review because of its local variable names. The request callbacks use a vague results map and a generic tValue. The payment result handling reuses names like str, obj, obj1, payState1, resultStatus1, resultStatus2 and payResult1, and the recharge code builds a JSONObject called tmp. Please rename these locals so each name says what the value holds or which payment flow it belongs to. Behaviour must stay exactly the same, since this code talks to the JavaScript side and the payment SDKs.

Right now valueRequest and jumpRequest take a map parameter called results. They pass it to super, return true when it is null or empty, and otherwise pull a dispatch key into tValue. In valueRequest that key is "valueType" and in jumpRequest it is "jumpType", so the same name means two different things. valueRequest also takes a List<String> called result, which sits right next to results and is easy to confuse with it. I'm renaming the map to valueMap in both overrides. The key becomes valueType in one and jumpType in the other, matching the string each reads. The picker intent i becomes pickIntent. The list parameter stays as it is.

handleMessage is the worst part. Case 36 already declares payResult, and because every case shares one switch scope, case 37 had to use payState, resultStatus1, payState1 and obj1. Case 48 then fell back to payResult1 and resultStatus2. Case 41 holds a string called obj, which is misleading since it is a JS argument string, not a JSON object. Case 41's variable becomes picParam. I'm renaming case 37's locals by flow: unifiedPayResult and unifiedResultStatus, the unified SDK pay path. Case 48 becomes h5PayResult, h5ResultInfo and h5ResultStatus. Those names keep them distinct from case 36's payResult in the shared scope, and the prefix tells the reader which pay path each case serves.

Inside case 37, each branch body is its own block, so payState and obj can now be declared inside those blocks. The one thing I must check before settling on those two names is that case 41 no longer declares obj; it now uses picParam, so obj is free. I also need to be sure no enclosing-scope local called payState is visible there. The payState in onActivityResult is in a different method, so it does not clash. The str in onActivityResult becomes payResult. That is a separate method from handleMessage, so it does not collide with case 36's payResult.

In the recharge method, tmp becomes appPayInfo. It is used for the payType and appOrderNo reads, the log line, the RSA signing input, and the "params" header. All of those must point to the same object, otherwise the signature and the sent payload could drift apart. I'm deliberately leaving the log label "tmp===>" unchanged so anyone grepping logs still finds it. I'm also keeping every JSON key, JS callback string, request code (27, 234) and message code exactly as it is, because the web layer and the SDKs depend on them.

I'm not restructuring anything beyond names. For example, I'm not merging the three near-identical branches in case 37 into a helper, even though the code suggests it. That would mix a behaviour-neutral rename with a refactor that needs its own review. I'm also not wrapping the switch cases in braces, because the distinct names already remove the collision without changing the shape of the code.

There is no new behaviour to test, so the check is that the code compiles and behaves the same. Existing or manual checks should confirm a few things. Each valueType still dispatches to the same action, and the null or empty map still returns true. Case 37 still emits payState "1", "2" or "0" along with outTradeNo to jsMethod. Case 48 still calls onData with the parsed result. In the recharge flow, the signed string and the params header still match.